The formatter setup in FieldSupplements builds its Russian phone and passport masks through mask-library types whose names carry no meaning (d_2, c_2, a_2, with methods such as a and b). Without tracing each call, a reader cannot tell which predefined slot set is used, what slots[1].a(...) does, or what the b(true) flag means. The wanted outcome is that this code, and the other fields that use the same library, refer to the library's readable public API. The formatter behaviour must stay exactly as it is.

Right now the registration code copies the slot array `a_2.b`. It puts a `RussianCodeValueInterpreter` on `slots[1]`, wraps the slots in a descriptor with `d_2.a(slots)` and calls `b(true)` on it. That descriptor becomes the formatter for FORMATTER_NAME_PHONE_RUSSIAN. After that, the `phoneMask` variable is reused for the passport formatter, which comes from `d_2.a(a_2.c)`. The logic works, but nothing about it can be read directly. Even the inline comments have to name `a_2.c` and `d_2.a`, which tells the reader nothing.

I'm moving it to the decoro names: `Slot.copySlotArray(PredefinedSlots.RUS_PHONE_NUMBER)`, `setValueInterpreter`, `MaskDescriptor.ofSlots` and `setHideHardcodedHead(true)`, and `PredefinedSlots.RUS_PASSPORT` for the passport mask. This is a one-to-one rename of each call. I'm leaving the call order alone, including the interpreter being set before the descriptor is built, and also the reuse of `phoneMask`. Renaming the variable would be tidier, but it isn't needed and would widen the change. So I only update the comments to use the new names.

The same mapping has to be applied consistently in the other places that use the library. PhoneNumberField uses `b(false)` → `setHideHardcodedHead(false)`, `a(true)` → `setForbidInputWhenFilled(true)` and `h()` → `getRawMask()`. CardNumberField uses `c(true)` → `setTerminated(true)`. RussianPhoneNumberSlotsParser, which extends `a_2`, should now extend PhoneNumberUnderscoreSlotsParser. If I mismap a single letter-named method, I silently get a different flag, so that is the main risk. A test should check that the Russian phone formatter still hides the hardcoded head and still reads an 8 typed in the code slot as 7. It should also check that the passport formatter formats exactly as it did before.